Several names in the draughts rules code do not say what they mean. The range-score draw rule keeps its piece-count limits in fields called "square". The board-layout queries for "a man reaches the last row during a capture" and "captured pieces stay on the board until the capture ends" have names that suggest searching and promotion. Rename them to match their meaning, with no change in behaviour, so the rules code reads correctly.

In the end-of-game check, when hasQueens holds and one side has exactly one piece, the opponent's count is compared against rangeDetail.minSquare and maxSquare before the gap test decides a draw. Those values are piece counts, not squares. The localized message that formats the range reads them too. In the capture step, layout.hasPromotion() decides whether a captured piece is removed at once, and its own comment says it is true when captured pieces stay until the capture ends. layout.searchMode() returns 0, 1 or 2 for what happens when a man reaches the last row mid-capture, and crowning happens only when it returns 0. Both names mislead anyone reading the move logic.

I will rename the fields to minPieces and maxPieces, hasPromotion to capturedStayUntilEnd, and searchMode to crowningInCapture. I will do it as a plain rename. Adding aliases would leave the confusing names alive. Every caller must move together: this file, the constructor and fields of RangeScoreDetail, LocalizedStrings, and DraughtsBoard, which uses both layout queries. Other references probably still need a look. No logic, comparison or return value changes. A test should confirm that the range draw, removal of captured pieces, and crowning during a capture behave as before, for example Turkish against the other variants.